When a ticket's activator cell or a voucher cell has a styled left icon with its own width and height, the whole cell gets that size instead of just the icon, so the cell collapses. The icon alone should take the styled size, and the cell should stay full width.

Today, when a tag supplies an icon URL, the ticket voucher fragment loads the image into the left icon view and makes it visible. It then builds a BarcodeRenderer and calls applyIconSize with rootView. That sizes the fragment's entire cell to the icon's dimensions, not the left icon view. The fix is to pass rootView.findViewById(R.id.left_icon), the view that actually holds the image. Voucher fragment makes the identical call and needs the same change.

The renderer is built from the ticket field, and I need to check that bindTicket assigns it, probably with ticket = node. Otherwise the renderer may get a stale or null node. A test should style an activator's icon at 24 by 24. It should then assert that left_icon's width equals TicketUtils.dpToPx(24), and that the parent of cell_background keeps MATCH_PARENT width.